The test classes each keep their own copies of small helpers: reading a private field of a screen, adding entries to a bag, and reading a bag entry. The copies differ slightly in name and in behaviour. These helpers should exist once, with one set of names, so that every test uses them the same way.

Today TitleTest has its own `state` helper, which reads an int field and accepts a Class in order to read a static. Further down it also has a `field` helper that throws checked exceptions and only reads instance fields. HomeTestBase has another `field` that wraps failures in RuntimeException, plus `bag` and `put`. RulesTest has `fill` and `entry`. These overlap. They also behave differently: one fails with an AssertionError, another with a RuntimeException, and only one handles statics.

I'll put a single `field` in GameTestBase that accepts either an instance or a Class and raises AssertionError on failure. `state` will be built on top of it, and `fill` and `entry` move up as well. The local copies then go, along with the now unused Field imports. I'm keeping `fill` rather than `put`, because `fill` takes a count and a call with count 1 covers `put`. HomeTest and HomeStoryTest callers switch to the shared names. Since `field` no longer declares Exception, TitleTest callers that caught or declared it should still compile, but that needs a look. The existing tests passing unchanged is the check.